The goods lists on the flash-sale and half-fare round pages, the nine tab pages, the pick page and the nine gather screen fetch another page when you scroll to the bottom and append it. We no longer want that. Each list should show one load of goods that pull-to-refresh or reload replaces, with nothing added at the end. The appending path brings extra state, busy flags and error branches that make these screens harder to reason about, and a failed "more" request is silently swallowed. One simple first-page behaviour across all these lists is what we want.

Today RoundGoodsLoader pages through a round's goods. load takes a code. For LOAD_MORE (70003) it bails out when hasMore is false or busy is true, and otherwise asks for page + 1. Anything else asks for page 1. Every request carries page and a page_size of PAGE_SIZE (20). show(p, list) stitches the adapter's current data onto the new list when p is above 1. It sets hasMore to list.size() >= PAGE_SIZE and then either creates the adapter or calls setNewData. The scroll listener fires load(LOAD_MORE) when the list settles idle with lastVisible() at the last item. fail(code, msg) returns early for LOAD_MORE, so a failed next page only logs, hides loading and stops refreshing. The busy flag is cleared in both subscribe branches.

The need is to drop the append-at-end behaviour, here and in the sibling lists. I could keep the page fields and just never trigger LOAD_MORE, but then page, hasMore, busy, the list merging and the LOAD_MORE branch in fail would be dead weight that still looks live. It is cleaner to take all of it out. load then sends only r and round_id. show(list) hands the list straight to the adapter or to setNewData, and drives the empty view from that same list. fail(msg) always logs, hides loading, stops refreshing, shows the error view and wires reload. The LOAD_MORE constant, PAGE_SIZE and the ArrayList import go too. load keeps its int parameter so callers passing LOAD_FIRST or LOAD_REFRESH still compile, though the value no longer changes the request. The class doc should drop the 70003 mention.

The scroll listener stays, because it still toggles floatNum and floatToTop by scroll state. Only the idle-at-end trigger leaves it. I need to check whether lastVisible() is still used elsewhere, probably by onScrolled for the float counter. If nothing else calls it, it becomes unused.

The other lists get the same treatment. NineGoodsListFragment loses its scroll listener and its page, total and loading fields, and loadGoods takes just the done callback. HomePickPresenter folds loadPage into loadPickData. It still sends page 1 with page_size and keeps total for the float button. The append path that used notifyItemRangeInserted goes away in favour of setNewData. NineGatherPresenterImpl stops calling loadGoodsList(70003) from its scroll handling and keeps total for the counter. IndexNinePresenter.requestGoods drops its page argument, so its body and any other callers need updating. I also need to search the project for callers passing RoundGoodsLoader.LOAD_MORE or 70003 into the round pages, since those would break or now do nothing.

Edge cases get simpler. Before, a refresh could land while a next-page request was in flight, and the busy gate only blocked further LOAD_MORE calls. Now every response replaces the list, so the last one wins. An empty response shows the empty view. A null data is still routed to fail by the status and null check. Because fail no longer special-cases anything, any failure shows the error view, which fits now that only first loads and refreshes exist. The round request no longer sends a page size, so how many goods come back is up to the server. That probably deserves a look with whoever owns that endpoint.

A test should pin down four things for RoundGoodsLoader. First, the initial load fills the adapter with exactly the returned goods. Second, a refresh replaces rather than appends. Third, an empty list shows the empty view. Fourth, a failure shows the error view and reload restarts the load. Scrolling to the last item and going idle must issue no further request, and the request map must contain only r, round_id and the signing parameters. Similar checks apply to the nine tab fragment and the pick presenter: no extra request at the list's end, and setNewData on refresh.